The theme settings tests miss two fixed behaviours. First, after a theme import, the open settings screen should show the imported values straight away, such as the grid background colour swatch, not the old ones until reopened. Second, the icon picker for an icon pack should list only drawables the pack actually contains. Blank cells for missing names return no bitmap. The tests should fail if either behaviour breaks again.

The fake icon pack's getXml now returns a single appfilter item, for ComponentInfo{a/b} mapped to ic_launcher. That drawable presumably resolves, so the picker's list looks the same whether or not missing names are dropped. I'll add a second item, ComponentInfo{a/c} mapped to a drawable named "a", which the fake pack resources probably don't resolve. Two sibling items need a root element, so I'll wrap them in an r element, since the pull parser needs one document root. The existing picker assertions should probably still expect exactly one icon. That now pins the filtering, because without it "a" would add a second, blank cell. I still need to check how those assertions count cells.

For the import, the test already checks after dialog(1) that pref_grid_bg becomes 7 in SharedPreferences. That only proves storage, not what the screen shows. I'll take the preference's view via getView with a LinearLayout parent and look inside android.R.id.widget_frame. I'll read the first child's background as a ColorDrawable and assert its colour is 7. This needs imports of View and ViewGroup from android.view. A stale swatch would keep the old 5, so the assertion separates the two cases.